In the home fragment's first-clean check, the value read from the "firstClean" preference is stored in a local called recordModel. That name suggests something about a recording mode and misleads readers of an already confusing block. The variable should be named for what it holds, with no change in behaviour.

The block reads the "firstClean" key from the "appConfigue" cache, defaulting to 0. When the value is 0, it writes 1, clears the map background through mRobotMapApi.setBackground(null), calls reLocation, and, as the comment says, swaps the first-clean layout for the charge and configuration layouts. The logic is fine. Only the local is misnamed: recordModel says nothing about a first-clean flag. I want to name it after the preference key, so I'll call it firstClean. That matches both the key string and the comment's "firstClean 0" wording. I'm leaving the key and file names alone, even the odd "appConfigue" spelling. Changing those strings would change which stored value is read, and existing users would lose their saved flag.

This is purely a local rename inside one method, so no callers are affected. I'll check that no other local in that scope is already called firstClean. The same kind of cleanup suits similar vague locals elsewhere, such as temp, flag or content_url, where they hold a masked request code or a phone number. No new test is needed. Existing behaviour to keep is that the first tap stores 1 and later taps skip the block.